The first-launch splash test checks that nothing at all is heard after the new splash is clicked. That is broader than the claim in its name. It should confirm that the earlier preloaded instance receives no click, while the new splash stays free to report its own events.

Today the test calls showPreloadedSplash, clears heard, opens a fresh splash for "c1", clicks "GDT 广告 c1" and waits. It then asserts that the skip view is gone and that heard is empty. An empty heard does not prove that the earlier instance was left alone. It only proves that no listener event reached the shared recorder. Once the new splash reports its own click through the same channel, which is probably intended, the test fails for the wrong reason.

I'll have showPreloadedSplash return the AdInstance it creates. The test keeps that instance as earlier and asserts that earlier.clickCount is 0. This pins down exactly the "no longer reports to an earlier instance" behaviour. The skip-view check stays as it is. The assertTrue import is no longer used, so it goes. The helper's return type has to change, and other callers that ignore the result still need a look.